The notification sheet test for the home screen only proves that a type picked on the on-time card is saved where the alarms read it. Nothing checks the other half of the sheet. When a user turns on the before-prayer card for a prayer, that prayer's reminder alarms should actually be scheduled. A regression there would silently leave people without reminders. The test should be extended so that switching the before-prayer card on for Asr, with a chosen location in place, ends with Asr reminder alarms set on the system alarm manager.

Today the test builds `HomeActivity`, opens the sheet for Asr through `PrayerScheduleCardItem.onPrayerItemClicked`, taps Takbeer on the on-time card, and polls with `waitUntil` until `PrayerNotificationSettings` reports `NotificationType.TAKBEER`. That covers the saved choice and stops there. The before-prayer card's switch is never touched, so the path from the switch to a scheduled alarm has no coverage. I want to extend this same test rather than add a separate one, because the sheet is already open and the Asr settings are already in play.

Scheduling reminders probably needs a place to compute prayer times from. A fresh Robolectric app likely has none. So I store one the way the location picker does: an `AddedLocation` for Jakarta, with coordinates and an `Asia/Jakarta` timezone, saved through `AddedLocationDao` on `DatabaseHelper.getInstance(activity)`. Then I put its id under the `selected_location` key in default shared preferences. I take the id from `dao.list().last()` so I don't assume what `save` returns. Exact alarms may be gated on permission on newer API levels, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Otherwise a refusal there could hide a real scheduling call.

To find the reminders, I read `scheduledAlarms` from the shadow of the activity's `AlarmManager` and take each operation's saved intent. I keep only those whose `service_class` extra names `TriggerBeforePrayerTimeNotificationService` and whose `prayer_kind` extra is `ASR`. I expect the scheduler to tag its intents that way, but I still need to confirm those extra keys against the scheduling code. Filtering this narrowly matters. Opening the activity may already schedule on-time alarms or other prayers' alarms, and those must not satisfy the assertion.

Before flipping the switch, I assert that there are no Asr reminders. Without that, the final check could pass because of something scheduled earlier, and it would prove nothing about the switch. Then I find the before-prayer card as child 1 of `sheet.viewBinding.cardContainer`, on the assumption that the on-time card is child 0. I look up its `R.id.activeSwitch` as a `CompoundButton` and call `performClick`, so the real listener runs instead of a direct `setChecked`.

The alarms are set again a moment after the last change, not at the click itself. So the final check has to poll. I reuse `waitUntil`, which idles the main looper and sleeps between tries, and I wait until the filtered list is non-empty. I don't assert an exact count, because how many reminders one prayer gets probably depends on the offsets in its settings. I raise the `waitUntil` deadline from 5000 to 10000 milliseconds. The test now waits twice, once for the saved type and once for the delayed rescheduling, and the work may run off the main thread. A tight bound would make the test flaky. I also update the class comment to say that turning the before-prayer card on sets the prayer's reminders, and I rename the test to match the wider claim.

No production code needs to change for this; it only pins down behaviour that should already hold. The test must establish that, starting from a real selected location and no Asr reminders, switching on the before-prayer card eventually produces at least one Asr reminder intent aimed at `TriggerBeforePrayerTimeNotificationService`.